The v2 editor screen still reads its launch arguments through the older editor argument class. Callers now pass the newer V2 argument type. As a result, a preselected track, a predefined text template or lower third, and the flag carried over when arguments are rewritten are not read correctly. The editor should read the V2 arguments so launch-time presets are applied and the flag survives re-saving.

Right now the fragment imports editing.EditorArgs. From editorArgs() it reads track, template and lowerThird. If a track is present, it sets predefinedTrack to true and calls onTrackSelected. If a template is present, it forwards it to the view model. A lower third is only logged with a warning. Later, when it rewrites "EXTRA_EDITOR_ARGS", it builds a fresh EditorArgs from session and isDraft and passes null for the other three slots. The launcher probably now hands the editor the V2 argument class, so these field names no longer line up with what is actually stored.

I can avoid touching every call site by aliasing app.editor9.EditorArgsV2 as EditorArgs in the import. Then editorArgs() and the constructor call keep their shape. The field reads change to trackData, predefinedTextEffect and predefinedLowerThird. isDraft becomes enableRecordingWithoutMask, which is probably the V2 counterpart in the second constructor slot; I should confirm that it really means the same thing. I also need to check that the V2 constructor takes five parameters in this order, since the null slots must still line up. A test should launch with each preset set and check that it is applied, or logged for the lower third. It should also check that the rewritten arguments keep session and the flag and clear the presets.